Comments in Rect refer to a field called "extra" that the class does not have under that name. The field they describe is scrollOffset. Anyone reading the class-level note, the copy constructor, or equalsRect gets a confusing picture of what is excluded from bounds, copying and comparison. The comments should name the real field.

Rect's class comment says the right and bottom edges are inclusive, and it also says "extra" is not part of the bounds. The copy constructor says "extra" is not copied and stays 0. equalsRect says "extra" is not compared. The field these notes mean is scrollOffset. The copy constructor only passes x, y, width and height to the four-argument constructor, and equalsRect only checks those four. So the behaviour already matches the notes, and only the name is stale. I'm changing the text to say scrollOffset and leaving the behaviour as it is.

I'll check the rest of Rect for other mentions of "extra", and also make sure the four-argument constructor really leaves scrollOffset at 0 as the comment says. Other classes probably have similar stale names; MultiTapField's comments about notified, holdTime and cursorShown look like the same kind of drift. Since this is comment-only, no tests change.